When SnmpTarget3 has no OID flags and no properties map, it builds its default properties (hostname, port, community and so on) in a ChainedMap2. That map type is being retired in favour of the project's ordered hash map. The defaults should live in the supported ordered map so the class no longer depends on the old type.

Today, when both SnmpOID.getFlags() and this.properties are null, the defaults are put into a ChainedMap2. They are put in a fixed order: hostname, then port as a string, then community, and probably more after that. Whatever reads or prints these defaults may rely on that order, so the replacement has to keep insertion order. OrderedHashMap does, going by its header-and-after entry chain. A plain HashMap would drop the order, so I swap in OrderedHashMap, change the import to match, and keep the put calls exactly as they are.

EntryIterator and NodeIterator in com.fenbetix.util have private constructors, which stops OrderedHashMap from creating its iterators. Those constructors need package-private access. I still need to look for other ChainedMap2 users before removing it. A test should build a target with no flags and no properties. It should then check that the defaults come back in insertion order and that port is stored as a string.